Two identifiers in the file code are misspelled. The search helper's matching method is named `isMath` instead of `isMatch`. The drive flag in the local file conversion is named `idDrive` instead of `isDrive`. The typos make the code harder to read and search, so both should be spelled correctly everywhere they appear, with no change in behaviour.

In `LocalFile.toBaseFile` the boolean from `FileSystemView.isDrive` is stored as `idDrive`. It decides two things: a drive is named by its system display name, and a drive is never marked hidden. The name reads like "id of drive", which is misleading, so I rename it to `isDrive` at its declaration and both uses. I also drop the redundant parentheses around the call. The logic itself is left alone.

The wildcard helper `FileSearchUtil.isMath` is really a match test, so it becomes `isMatch`. It is public static in a package-private class, which means the callers are probably only in the same package: the local, SFTP and FTP search classes and the wildcard test. Each of these has to be updated in the same pass, or the build breaks. I'm renaming rather than adding an alias, since a deprecated duplicate would only keep the typo alive. The existing wildcard assertions are the test: they should still pass unchanged apart from the call name, which confirms matching behaviour is the same.